Each area of the Robolectric suite (root, family, baby) keeps its own copy of the same test steps: starting the stub server, setting up or clearing a login session, opening a screen, tapping, typing, waiting, and reading what was started. The copies have drifted, and tests leak state into each other: static `Constant` session fields, the anti-double-click timestamp, and network replies still in flight from the previous test. I want every test to share one set of steps and to start as if in a fresh process. The register tests should move onto those shared steps without changing what they check.

The register tests currently import `params`, `started`, `tap` and `type` from `RootScreens` and get the server through `RootScreens.server()`. `setUp` then calls `RootScreens.noSession()`. Screens are opened with `Robolectric.buildActivity(...).setup().get()`, waiting uses `Wait.until`, and `started` is given `BindingPhoneRegisterActivity.class.getName()`, a string. The family and baby kits each carry their own `server()`, `app()`, login and open/tap helpers. The family one creates storage directories and resets `Utils.lastClickTime` inside `login()`, because a stale value from an earlier test swallows the first tap. That fix lives only in the family kit, which shows how the copies drift apart.

I am consolidating all of this into one kit, `cn.com.evrilor.testing.Screens`. The main point is its `server()`, which becomes the start of every test. It waits up to about ten seconds for the `XinerHttp` and `ImageLoader` thread pools to drain, because those replies belong to the previous test's screens. It then resets the paused main looper's queue. It also resets every public non-final static `String` or `boolean` field on `Constant` to empty or false, sets `TITLE_COMMON_BTN` to -1 and `RECEIVERNUM` to 0, zeroes `lastClickTime`, clears the request headers, and only after that starts and resets the stub server. Since a cleared `Constant` already amounts to "no session", the register test's separate `noSession()` call becomes redundant. `setUp` reduces to `server = server()`. The shared-preferences side of `noSession` probably doesn't matter across Robolectric's per-test application, but I should confirm that before deleting anything from `RootScreens`.

I could instead keep `RootScreens` and have the family and baby kits delegate to it. But it sits in the root package and is named for one area, while its steps are used everywhere. A neutral kit in the `testing` package fits better. It also lets `Wait` and `Session` fold into it, so tests have one place to import from. Reflection over `Constant` is blunter than listing fields by hand, but it also catches fields added later, which is exactly where leaks creep in. The two fields with non-empty defaults are set explicitly.

In this file the mechanical changes follow from that. `open(Class)` and `open(Intent)` replace the build/setup/get chains, including the bind-phone case that passes a `SerializableMap` extra under `XinerWindowManager.IntentMapKey`. `started` takes the `Class` itself, so a misspelled name can't silently match nothing. `until` replaces `Wait.until` for the countdown becoming visible and for `bind::isFinishing`. `app()` replaces `RootScreens.app()`. The imports of `Robolectric`, `RootScreens` and `Wait` go away. The other kits change the same way: `FamilyScreens.login()` calls `Screens.login(UID, "at-501")` and then sets only its family-specific fields, and database saves go through `db()`.

Two edge cases need care. First, the drain loop must stay bounded, so that a hung request can't stall the whole suite. Second, the looper reset must run after the drain: otherwise a late reply posts to a queue that has just been cleaned and lands in the next test. The empty-data directory is now shared across areas, so any test that relied on an area-specific sample set needs checking.

The assertions stay the same, and that is the check. Registering after agreeing to the terms still starts the bind-phone screen with `nameStr`, `haveBabyStatus` and `activityStr`. Binding from personal data still sends `at-620` with the code request and returns and stores `138*****678`. Running the register tests after family and baby tests, in one JVM, should pin down that no session or click state leaks between them.